The page feed parser gets lost when a page's "data" object holds a field it does not handle, such as a "tags" array. Fields after it, such as "content", and the pages after it are then read wrongly or not at all. Each page should parse on its own into its own item, with its title and content intact, whatever extra fields appear.

The parser walks tokens by hand. Inside "data" it switches on known field names. Neither that outer switch nor the inner image switch that calls addThumbUrl has a default case, so an unknown field's value is never consumed. An array like "tags" is then walked token by token, and its strings can be taken for field names or the closing brackets for the end of "data". The language loop has the same weakness for languages other than "es", "it" and "fr". On top of that, I am not sure a new OCVItem is made for each "data" object, so data from one page could probably carry into the next.

I'll keep the hand-written walk and not move to a tree-based read, since that would mean rewriting the whole class. The fix is to call skipChildren on every unhandled value. Where the parser sits on a field name, I advance to the value first. I'll add a break to the case that ends the outer switch so it does not fall into the new default, and create a fresh item at each "data" name. A test should parse two pages, the first with a list field before "content", and check two items with the right titles and the description "Welcome".